The task-list listener in the home screen, like several sibling listeners, refers to Firebase Realtime Database types and methods by short, unclear names such as `s`, `b_2`, `c_2`, `d`, `h` and `a`. These probably do not match the public SDK, so the code is hard to read and likely will not build against the published library. It should use the SDK's real listener, snapshot and error API, with behaviour unchanged.

Today `TaskListListener2` implements `com.google.firebase.database.s`. It overrides `d(b_2)` to walk `snapshot.d()`, reads each child with `h(TaskInfo.class)`, and appends each result to `activity.pendingTasks`. It also has an empty `a(c_2)`. Those names line up one-to-one with the public API: `ValueEventListener`, `onDataChange(DataSnapshot)`, `getChildren()`, `getValue(Class)` and `onCancelled(DatabaseError)`. I am renaming in place rather than adding any wrapper or alias layer, because that is the only way `@Override` resolves against the real interface.

The same mapping has to go into the sibling listeners: `TaskSortListener2`, `InviteCodeListener`, `InputReferUserListener`, `InviteInfoListener` and `TaskDetailUserListener`. Those also use `getMessage()`, `getUid()`, and the `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener` chain. The fact that this listener never clears `pendingTasks` between deliveries is a separate concern that still needs its own look. A test should pin down that the class compiles against the SDK, and that one `onDataChange` call adds one `TaskInfo` per child, in order.